The Robolectric tests do not start from a realistic device state. Only the app's singletons are reset between tests, and external storage is never reported as mounted. Code that stores issues or files on external storage therefore cannot be exercised. Each test should begin like a fresh process on a device whose storage is mounted.

Right now the support helper's reset method only clears the static singletons of a list of classes, starting with IssueController and IssueDataController. That stands in for a process restart. It leaves Robolectric's environment at its default, so the app code probably treats external storage as unavailable. The new tests need storage to look usable: the issue actions around downloads and notifications, stats, and the launcher start. Setting the state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside this same helper means every test that starts a "process" also gets mounted storage. No test can forget it.

Since the helper now does more than reset singletons, I'm renaming it newProcess and updating the callers in IssueControllerTest and LauncherActivityTest, including their mid-test restarts. AppStart gets a call too. Tests should show that reads and writes to storage succeed after a simulated restart.